The level-end screen's code is hard to follow because its names say the wrong thing. The text-item ids are called button ids. The big highlighted line at the top is called a footer. The two arrays given to the menu layout are named as column and row paddings, though they hold row heights and column widths. Anyone changing this screen's layout or texts is likely to edit the wrong value. Please make the names match what each value does, and drop any redundant noise, without changing what the screen shows or what it saves.

Right now buildMenu in LevelEndMenu sets up a set of local ints: vnArrowWidth, vnArrowHeight, vnXPadding, vnYPadding, vnViewportX, vnViewportY and vnColCount. It packs eight entries built from four of them into vnColPaddings and puts a single -1 into vnRowPaddings. It then passes these to MenuScreen.create in the order count, first array, second array, width, height. After that it adds four text items. Two of their ids go into the fields titleButtonId and continueButtonId, and two go into locals named vnTextId2 and vnTextId3. The last of these items holds footerText, sits in row 1 and uses FONT_HIGHLIGHTED.

The names mislead because of where the values actually go. The first array has one entry per layout row, which is why the code alternates two sizes and doubles some of them. So it holds row heights, not column paddings. The one-entry -1 array is the column widths. The 176×220 pair is the menu's size, not a viewport offset, and 4 is the number of items the menu holds. None of the ids belong to buttons; every one comes from addText. The so-called footer is placed in row 1, above the title in row 3, and drawn in the highlighted font, so it is really the heading.

I will rename each value to what it is. The row sizes become vnRow0Height, vnRow1Height, vnEvenRowHeight and vnOddRowHeight, and the array becomes vnRowHeights. The width array becomes vnColumnWidths, the size values become vnMenuWidth and vnMenuHeight, and the count becomes vnItemCapacity. The fields become titleTextId and buttonTextId, footerText becomes headingText, the two locals become vnBodyTextId and vnHeadingTextId, and vnAlignment0 becomes vnTitleRow.

I considered adding comments to the old names instead, but comments drift and the wrong names would still mislead anyone reading the call site. Renaming is cheap here because the fields are private and the locals never leave the method. The same confusion seems to run through the other menu screens, and the layout item's line count was exposed as columns. Those probably get the same treatment elsewhere, and I should check that MenuScreen's own parameter names agree with the new meaning.

There is one small cleanup outside the renames. The write to the "LevelsCompleted" record builds its single byte with an explicit (byte) cast on WagonsMIDlet.levelsComplete. If that field is already declared as a byte, the cast is noise and can go. I still need to confirm the declared type, because if it were an int, dropping the cast would not compile. The stored value must stay a single byte at offset 0 with length 1.

Every literal has to keep its value, and every argument has to keep its position, or the screen's look changes. That covers the four row sizes and the doubling in the array, the 176/220 and 176/110 sizes, the rows 3, 4, 5 and 1, the 10/10 text padding, and which font each item gets. The texts chosen for each endType branch must stay exactly the same; only the variable that receives the heading gets a new name. A test should pin this down. It could check that a level-end menu built for each endType has the same items in the same rows with the same fonts. The existing MenuScreenTest wrapping and scrolling checks should keep passing once they read the renamed line-count field.